The refund apply screen keeps its photo limit in two places that can drift apart. The `maxPhotos` field and the photo grid's adapter each hold their own literal 3, and a comment asks developers to keep them equal by hand. If one is changed and the other is not, the hint placement in updateMentionVisibility stops matching what the grid actually allows. The limit should come from one source. Several local names in the form-handling code are also cryptic (`thyy`, `thsl`, `okText`, `qtySize`, `mAliAcount`) and should be renamed to say what they hold. Behaviour should not change.

Right now the fragment declares `public int maxPhotos = 3`. Its doc comment says the value must stay equal to the adapter's max count. In setupPhotoGrid, though, the adapter is built with `photoAdapter.setMaxCount(3)`, next to a comment "Keep in step with maxPhotos". So the invariant depends on people remembering it. updateMentionVisibility reads `maxPhotos` to place the hint. If someone raises the adapter's limit but leaves the field alone, or the reverse, the hint ends up in the wrong spot relative to the grid. Nothing would flag the mismatch at compile time.

The obvious fix is to pass `maxPhotos` into `setMaxCount`. The field then becomes the single source, and the "keep in step" comment has no reason to exist. I could go the other way and have updateMentionVisibility ask the adapter for its max count. I don't know that PicPickerAdapter exposes a getter, though, and the field is already public and already what the hint logic reads. Pointing the adapter at the field is the smaller change. The field's doc comment then just says it is the adapter's max count, set in setupPhotoGrid, and that updateMentionVisibility uses it.

One subtlety is that setMaxCount is only called when `photoAdapter == null`. The else branch only calls setPaths. If `maxPhotos` were changed after the first setup, the adapter would keep the old value. The field is never reassigned inside this fragment, but it is public, so any outside writers still need a check. For today the value is 3 on both sides, so behaviour is identical.

The rest is renaming for readability. In the confirm handler, `okText` holds the list of reasons that need at least one photo, so it becomes `photoRequiredReasons`. `thyy` holds the chosen reason with a ";" appended, so it becomes `reason`. The containment check keeps working the same way. The trailing semicolon means "质量问题;" matches and "质量" does not. An empty reason becomes ";", and that probably matches because the list contains semicolons. The existing code already behaves that way, and I am leaving the logic as it is.

In collectFormData, `thsl` becomes `quantityText`. Empty text still gives 0, and a NumberFormatException is still caught. `mAliAcount` is a local with a misspelled, member-style name that sits right next to the real `mAliAccount` view field, which invites confusion, so it becomes `aliAccount`. In showQuantityPicker, `qtySize` is really the refund limit, so it becomes `refundLimit`. The loop still runs from 1 to that limit inclusive, and a limit of 0 or less still gives an empty map.

In the detail fragment I'm also renaming the `mBundle` local in initData to `args`, for the same member-prefix reason. Nothing else should need touching, since every rename is a method-local variable. For tests, the useful one checks that after setupPhotoGrid the adapter's max count equals `maxPhotos`, including when the field holds something other than 3 before setup. Alongside that, regression checks would cover three things. The first is that a photo-required reason with no photos still shows the refund_photos_title message, while a partial match such as "质量" does not. The second is that empty or non-numeric quantity text stores 0. The third is that the Alipay account is stored trimmed, or as an empty string when blank.